Layer-set images have no shared way to be turned into textures. Each caller has to reach into the application context on its own. I want one replaceable point that makes the texture of an image descriptor, so renderers stay consistent and tests can supply their own textures.

Today `Limits` holds the texture-cache provider, `defaultProvider`, which hands out `CanvasTextureCache.NULL_CACHE`, along with the front and back limits. Nothing here decides how an `ImageDescriptor` becomes a `TextureSource`, so code that needs one probably calls the context directly. I'm adding a small functional interface with a single `create(ImageDescriptor)` method and a static, mutable `renderer` field that defaults to `Context.DEFAULT::textureOf`. The method reference is a cheap default, and because the field can be reassigned, tests or headless setups can swap in a stub. A static field matches the style of `defaultProvider` and the limits. Passing the factory through constructors would touch many call sites.

Callers that build textures for layer-set images still need a look so they go through `Limits.renderer`. I also have to confirm that `Context.textureOf` takes exactly an `ImageDescriptor`. A test should replace the field, check that the replacement is the one called for a descriptor, and then restore the default.